The payment detail observer on the URL payment confirm screen is written against names that no longer match the code it works with. It reads payment info fields directly, calls an error-type mapper from an old package, launches view-model work through an unclear helper, and uses terse fragment calls and an old loading indicator. It should use the current model getters, mapper, fragment and activity methods, and binding fields, like the sibling observers already do. The screen must behave exactly as before: the same icon, label, visibility and loading and error handling for each status.

Right now the observer's success branch fills the detail binding straight from `UrlPaymentInfo` fields: `merchant`, `limitDate` formatted through an unclear `L(...)` call, `amount` and `status`. Two switches pick the icon and button text from `ErrorTypeMapper.ordinal(status)` out of the `mapping` package. Values 1 and 2 share the paid icon and label, and anything outside 0 to 4 throws `NoWhenBranchMatchedException`. The button text comes from `u(buttonText)`. A group is shown only for status 1. In that case two coroutines start through `d_2.k` with `PaymentInfoLaunchBlock` and `ViewModelLaunchBlock`, and the method returns without hiding the spinner. Every other status hides it through `getLoadingIndicator().hide()`. The error branch hides the same indicator, then builds an `ErrorDialog.ErrorDialogBuilder` from `g0()`.

The sibling observers already use the current API. `PaymentConfirmObserver` imports `app.mapper.ErrorTypeMapper`, calls `ErrorTypeMapper.INSTANCE.ordinalOf`, hides progress with `getPaymentActivity().hideProgress()`, and builds the dialog builder from `requireContext()`. It also replaces its raw launcher calls with a single view-model method, `find(code)`. The coupon observers switch to `getString`, `requireActivity()` and plain getters. This file should match them: getters on `UrlPaymentInfo`, `getLimitDate().format(DATE_FORMAT)`, `getString` in place of `u`, and `requireContext()` in place of `g0()`. The `aj.d_2` import goes away.

For the status 1 path I want one call, `viewModel.prepare(urlPaymentInfo)`, and not two hand-built launch blocks. That follows what the sibling does with `find`, and it keeps coroutine wiring inside the view model. The catch is that the old code starts two separate jobs, and only the first one gets the payment info. I still need to check that `prepare` starts both the payment-info work and the second launch. If it doesn't, the screen would stop loading half its data and the spinner would never be hidden. The comment above that branch talks about two launches. It stays accurate only if `prepare` really does both, so I'll confirm that or reword the comment.

The binding field `usePointViews` becomes `detailGroup`. The null-check message passed to `i_2.d` still says "binding.usePointViews". That is only a diagnostic string, but I'll note the mismatch and not pretend it was renamed. The visibility expression stays as it is: status 1 gives 0 (VISIBLE) and anything else gives 8 (GONE). The raw `status` still drives the visibility and the prepare check, while the switches go through the mapper, so `ordinalOf` must keep the same mapping as the old `ordinal`. Otherwise icons and labels shift quietly.

Edge cases stay the same. A status that maps outside 0 to 4 still throws in both switches, and both switches must keep listing the same cases. A null error in the second branch still fails the `i_2.d("it", ...)` check before any dialog is built. The spinner is hidden before the dialog appears, so an error is never shown under it. The binding null checks and their `i_2.k("binding")` throws don't change.

Tests should pin down that status 1 makes the group visible, calls `prepare` with the same `UrlPaymentInfo`, and leaves the progress showing. Another status should hide the progress and hide the group. Each mapped value should get the expected icon and button string, with 1 and 2 both getting the paid ones. An out-of-range mapped value should throw. The error branch should call `hideProgress` before building the dialog and set the given error on it. One more check: the subtitle should format `getLimitDate()` with `UrlPaymentActivity.DATE_FORMAT` and give the same text as before.